This screen's code is hard to read. Magic numbers stand where Android and Java already have names: 23 for the API level, 0 for permission granted, 2 for landscape, 200 for HTTP OK, and raw permission strings. Every findViewById result is cast by hand, and casts like the one to Serializable add nothing. Local names like jsonObject2 and bannerId say nothing, or the wrong thing, about what they hold. Clean this up so the code states its intent, with no change in behaviour. Sibling screens are getting the same treatment.

Right now the activity writes its platform checks in raw literals. checkStoragePermission compares Build.VERSION.SDK_INT with 23, compares checkSelfPermission against 0, and passes the string "android.permission.WRITE_EXTERNAL_STORAGE" in four places. onBackPressed tests the orientation against 2. Every download task bails out when getResponseCode() is not 200. Parts of the comments exist only to translate these numbers ("0 is PERMISSION_GRANTED", "Orientation value 2 is Configuration.ORIENTATION_LANDSCAPE"). Using the named constants makes those comments redundant, so I trim them to the part that still explains behaviour.

The replacements are Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, Manifest.permission.WRITE_EXTERNAL_STORAGE, Configuration.ORIENTATION_LANDSCAPE and HttpURLConnection.HTTP_OK. Each one holds the same value as the literal it replaces, so every branch behaves exactly as before. Requests still go out with code 0 in both rationale branches. The mismatch with the 123 that onRequestPermissionsResult checks is a separate issue, so I leave it and the comment describing it alone. HttpURLConnection is already imported. I still need to check that the Manifest and PackageManager imports exist and add them if they don't. I also need to make sure Manifest resolves to android.Manifest and not to an app-level class of the same name.

The findViewById casts in initViews and around the native ad container can go because the generic findViewById infers the target type from the assignment. That depends on the project compiling against an SDK that has the generic signature, which the sibling activities already assume. The explicit (double) cast in the header height is also redundant. Dividing an int by 1.78 already promotes to double, and the truncating (int) cast stays, so a 1080 px width still gives 606.

Dropping the (Serializable) cast on items.get(getAdapterPosition()) in the two putExtra calls is the step that needs the most care. Overload resolution now depends on the element type. If it implements Serializable only, the compiler picks the same putExtra(String, Serializable) overload. If it also implements Parcelable, the call becomes ambiguous and fails to compile. I probably need to confirm the model class before relying on this. Once both casts are gone, the java.io.Serializable import is unused and I remove it.

The renames are purely for readability. jsonObject2 in the promoted-app loop and in openAppLink becomes promotedApp, which matches what the JSON entry is. The lambda parameter passed to setOnAdErrorCallback was called bannerId, but the callback delivers an error string, so it becomes error, and startActivityAfterAd's parameter follows. The odd spellings elsewhere, such as cuuretWidth, conexion and whtasapp, I leave for now to keep this pass small. The loop still overwrites the holder on each iteration, so the last entry still wins, and the comments about that stay accurate.

No behaviour should change, so a test should pin down the existing outcomes. Back pressed in landscape only switches to portrait and keeps the screen open. A non-200 response still yields "Server returned HTTP" followed by the code and message. The permission check returns true below API M and when the permission is granted, and otherwise requests it and returns false. The portrait header height still truncates width / 1.78. Tapping a list item still carries the same "array" and "modelarray" extras. A clean compile also confirms that the putExtra overload and the imports resolve as expected.